Status codes are scattered through the service layer as bare integers: 0, 1, 3, 10, 404, 401, 403. In the file-writing parser every failure, whether opening the output file, writing to it, or being handed a JsonReader, sets its error result with a literal 3. A reader cannot tell what that 3 means without tracing it back. I want these statuses to be referred to by name throughout, so the intent is clear and every place that sets or checks a status agrees. The numeric values and behaviour must stay exactly as they are.

FileWriteParser writes the raw response body to mFile instead of building a model. It has two write paths, apparently one for text and one for bytes. Each has one catch around opening the FileOutputStream and another around the write and close. A final method handles the JsonReader input, which this parser does not support. All five failure points set mErrorResult to new BaseResult(3) and log. The class Javadoc also describes the failure as BaseResult(3). The 3 is the same "parse/JSON error" status that BaseParser.handleException and the partner-location requests force on failure. Nothing in this file says so.

I am giving the statuses names on BaseResult and using them in every file that changes with this one. That covers SUCCESS, SYMPHONY_ERROR, JSON_ERROR, NOT_FOUND and the HTTP unauthorized and forbidden codes. In this file every literal 3 becomes BaseResult.JSON_ERROR, and the Javadoc should name the constant too. I could add a local constant in FileWriteParser, but that would just scatter the same number into more places. One home on BaseResult keeps parsers, requests and tasks comparing against the same value. DownloadRightsParser's 10 belongs with LrmDownloadResults, so that name goes there rather than on BaseResult.

The one hard constraint is that JSON_ERROR must equal 3 and SUCCESS must equal 0. Callers such as SetTopBoxTask and the request classes compare getStatus() against these values, and some code or stored data I have not checked may still use the raw numbers. The comment inside the JsonReader method still says "error result 3". That is still accurate but could later say JSON_ERROR. A test should drive each failure path: an unwritable mFile for both write methods, and the JsonReader entry point. It should assert that the resulting status equals BaseResult.JSON_ERROR and that this value is still 3.